The retrieve-document-set validation procedure is cluttered with casts that add nothing. Every element taken from the slot list, a slot's value list or the document-request list is cast to the type the variable already holds, sometimes twice. Each `+1` on a loop counter is wrapped in an `(int)` cast. This makes the loops harder to read and hides real conversions among meaningless ones. The related syslog and repository procedures are getting the same cleanup. This procedure should read plainly too, and its validation results (R3, R4, early returns) must stay exactly as they are.

The procedure walks the request's slots with the 1-based counter AV29GXV1 and takes each one with `elementAt(-1+AV29GXV1)`. It reports R3 for an empty slot name but still checks the values. It then walks each slot's value list with AV30GXV2 and treats trimmed-empty values as R4, one per value. Finally it walks the document requests with AV32GXV3 and reports R3 for an empty repository unique id. Each fetch casts the element to SdtSlotType1, String or SdtDocumentRequestType, and the slot and document-request fetches even cast twice in a row. Each counter increment is written `(int)(X+1)`.

These casts only make sense if the collection getters return raw collections. The sibling procedures (createsyslogmsgretrieve, createsyslogmsgsource, createsyslogmsgdestination, createsyslogmsgquery and the repository-id lookup) drop the same casts on the same getters, `getgxTv_SdtSlotType1_Valuelist()` among them. So the element type is probably already carried by the collections, and the casts are dead weight. I still need to confirm that `getgxTv_SdtRetrieveDocumentSetRequest_Slots()` and `getgxTv_SdtRetrieveDocumentSetRequest_Documentrequesttypes()` return element-typed collections. If they don't, the plain assignments won't compile. The `(int)` around the increments is a no-op only if the counters are declared `int`, so I'll check their declarations as well.

I could leave a single cast instead of the doubled one, or wrap the loops in typed helpers. The first keeps noise the types make unnecessary. The second changes structure in a procedure whose control flow, including the `if (true) return;` early exits, I want to keep exactly as it is. The narrowest edit just removes the casts and leaves every condition, index expression and return untouched. That also matches the sibling files, so the codebase stays uniform.

Behaviour should be the same in every case. The 1-based counters with `-1+` indexing stay, and so do the `<=` size bounds. The empty-name check, the trimmed-empty value check and the repository-id check are all unchanged. With typed collections, a wrong element type would now fail at compile time rather than as a runtime cast failure, which only helps. Null handling doesn't change, because removing a reference cast has no effect on nulls. Other places in the project that still cast these elements probably deserve the same pass, but that is separate from this procedure.

A test should lock in the existing outcomes:
- a slot with an empty name gives R3;
- a value that is only whitespace gives R4;
- a document request with an empty repository unique id gives R3;
- a well-formed request passes through all slots, all values and all document requests without error;
- the existing behaviour of AV15existsSlotid after the slot loop still holds.

If those pass before and after the edit, I can be confident the cleanup is purely cosmetic.